The video details screen carries options nobody uses. It accepts a landscape play mode, a URL play type and a "start now" flag that autoplays the first lecture. None of these are exercised. The purchase callback also copies the order number and sub-order id into the shared order details object only to read the id straight back. The order details screen keeps a fallback to that copied number. I want the screen to open plainly in portrait, leave playback to the lecture list, and complete purchases from the server's sub-order id, so there is less surface to maintain and test.

Today `intentTo` puts four extras on the intent: `playMode`, `playType`, `viewVideo_details` and `startNow`. In `onCreate`, if `playMode` is `PlayMode.landScape`, it forces `SCREEN_ORIENTATION_LANDSCAPE` before setting the layout. In `iniData` it pulls the chapter list from `data.getCourseChapterLectureVos()`. When `startNow` is true and the first chapter has at least one lecture, it calls `videoView.setVid` with that lecture's video id. The same list is then handed to `Course_selector`. Nothing else in this class reads `playType`, so the `url` variant has no behaviour behind it at all.

The need is simplification, not a bug. These branches add state that has to be kept consistent: the orientation request, the guarded indexing into chapters and lectures, and the extra intent keys. No caller relies on them. I'll reduce `PlayMode` to `portrait` and `PlayType` to `vid`, and drop the orientation request and the autoplay block. Only `viewVideo_details` stays on the intent. The `ActivityInfo` and `List` imports become unused and go too. With no local `chapters` variable, `Course_selector` takes `data.getCourseChapterLectureVos()` directly. The first lecture is then started by the user from the directory tab, which is what `Course_selector` already drives through `videoView`.

I'm keeping the `intentTo` signature as it is, with `playMode`, `playType` and `startNow` still as parameters, so existing call sites compile without edits. Those three values are simply no longer forwarded. Removing the parameters outright would be cleaner, but it touches every caller for no behavioural gain. What does need checking is whether any caller passes `PlayMode.landScape` or `PlayType.url`. Those constants disappear, so such a call would stop compiling and has to be changed to the remaining value.

In the purchase response handler, the current code writes `orderNum` into `order_details.setOrdernumber` and `subOrderId` into `setIndenthao`. It then calls `isBuySucceed(order_details.getIndenthao())`. Passing `indent.getString("subOrderId")` straight to `isBuySucceed` should hand over the same value without the round trip, assuming the setter and getter are plain. The flag check and the null check on `indent` stay as they are, and so does the toast with `msg` on failure.

Because `ordernumber` is no longer filled here, the fallback in `order_DetailsActicity` goes as well. That screen will show `orderNum`, or an empty string when it is null. I still need to look for any other reader of `getOrdernumber` or `getIndenthao` on that object that could depend on values set during purchase. The same cleanup elsewhere follows the same idea. `WheelView` loses its click listeners and the `AttributeSet` constructor. `Fragment_personal` switches to the shared `Mybasepager` and stops sending `phone` to the member center. The account tests fold the empty and wrong password cases into one.

Tests should pin down a few things. Opening the video details screen shows the course name and the three tabs (简介, 目录, 评价) with no orientation change. Nothing plays until a lecture is picked in the directory. A successful purchase response still leads to `isBuySucceed` with the server's `subOrderId`, and a `flag` other than "1" shows the server message. The order details screen prints `订单号: ` followed by `orderNum`, or nothing when it is missing.